In the gallery's save-photo flow, the storage permission check and the rationale dialog call support-library members by short, unclear names (a_2, b, a, d). These probably do not resolve, so the activity fails to build. The flow needs to use the real support-library API and behave as intended.

When the user saves an item, the code sets permissionRequestCode to 2 and stores pendingPosition. It then checks the permission with android.support.v4.content.a_2.checkSelfPermission. If the rationale should be shown, it builds a dialog through android.support.v7.app.c.a_2 with chained .b/.a/.b/.d calls. Those names are unclear and probably are not part of the support library's public surface. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I'll keep the same rationalListener on both buttons, since its branching already decides what each button does.

Neither the old chain nor rationalListener shows what labels the buttons had. I'll use android.R.string.ok and android.R.string.cancel because they need no new resources. The else branch and the request code 2 stay as they are. Sibling gallery activities are getting similar renames, so those need a look too. A test should check that a denied permission with rationale shows a dialog with both buttons, and that each button routes through rationalListener.